The change handlers in our data-binding implementations test the incoming fieldId against a bare literal 0 to mean "the whole observed object changed". That magic number hides the meaning and can quietly drift from the value the generated BR class defines. We want every such check, in this refund-order binding and its sibling bindings, to compare against the project's BR "all properties" id instead.

In this binding, onToolbarChanged, onTitleChanged, onContactChanged and onReasonChanged each look at fieldId. When it equals 0 they set their dirty bit under synchronized(this): 0x1L for the toolbar, 0x2L for title, 0x4L for contact, 0x8L for reason. Any other id returns false, so no rebind is requested. The 0 stands for "any property changed", but nothing in the code says so. The sibling bindings even carry comments explaining that meaning by hand. The cleanest fix is to compare against com.gardavia.anmo52.BR._all. I use the fully qualified name so no import has to be added. I am not introducing a local constant per class, because BR is already the shared source of field ids, and a second copy would just be another thing that could drift.

Behaviour should not change as long as BR._all is 0, which is probably the case, though I still want to check the generated BR class. The bit assignments and the false path for other ids stay exactly as they are. The same swap is needed in the other binding implementations that use this pattern, including onSearchChanged and onCityChanged and the various toolbar and LiveData handlers. Once the literal is gone, some of the "fieldId 0" comments read stale and may need rewording. A test should post a LiveData value, or notify a change on the included toolbar binding, and assert that the matching dirty bit is set and a rebind happens. It should also assert that an unrelated field id leaves the flags untouched.